The vehicle type settings screen builds its rounded containers and themed spacing through helpers with unclear names: an opaque call wrapping a modifier, an opaque call producing an arrangement, and a rounded-clip helper from a BLE devices UI package. Other settings and history screens are moving to one shared, readable way of rounding containers and spacing items by theme. This screen should follow the same convention, so readers can see the intent and the screen stops depending on unrelated packages.

Right now the outer Column's modifier is the top-padded Modifier passed into `androidx.credentials.i_2.c`, and the inner Column's vertical arrangement comes from `androidx.compose.runtime.e_2.a(Arrangement)`. The trailer/caravan switch gets its modifier from `DrawUtils.roundedClip(Modifier)`. The outer Column already uses `theme3.spacedByTheme(Arrangement)`, so the opaque `e_2.a` call is probably the same themed spacing under a name nobody can read. In the sibling screens, `i_2.c` calls become `.roundedClip()` and `e_2.a` becomes `spacedByTheme`, so I'm treating those as the mapping here too.

I'll call the `app.ui.compose3.roundedClip` extension on Modifier at each site, append it after the padding on the outer Column, and use `spacedByTheme` for the inner Column. I could keep `DrawUtils.roundedClip` and only replace the opaque calls. But that leaves the screen depending on a BLE package just for a clip, and the other screens drop it as well. Order matters: in the history item the clip comes after padding and before background. In this file the clipped outer Column sets no background of its own, so only the clip bounds are affected, and the result should match what `i_2.c` did. The `DrawUtils` import goes and the `roundedClip` import is added. `spacedByTheme` is already imported, so the inner Column can use it unqualified. A screenshot test of this screen should check that the rounded corners and item spacing look unchanged, and the build should confirm nothing still references the old helpers.